The reader screen does not record how long someone actually reads a book. When a user leaves or backgrounds the reading screen, only their page progress is saved, so per-book reading time is never accumulated. Reading time should be tracked for the period the screen is in the foreground and added to the book's read record each time the user leaves.

Today ReadActivity's onPause only calls updateProgress, which saves position, and the activity does not mark when a reading session begins. I need a start timestamp taken each time the screen comes to the foreground, so I'll override onResume and set lastReadTime to the current time there. That way, returning from the background starts a fresh interval and the time spent away is not counted. I still need to confirm that lastReadTime exists as a field, probably in BaseReadActivity.

In onPause I then persist the elapsed time. ReadCallbacks.saveReadRecord already has the right shape to act as an ObservableOnSubscribe, so I'll wrap it in Observable.create and run it on Schedulers.io(). That keeps disk or database work off the main thread during pause. Errors just get printed, because a failed record save should not crash the reader. How the elapsed time is computed is up to saveReadRecord, which needs checking. A test should confirm that a resume/pause cycle adds roughly the foreground duration to the record, and that repeated cycles accumulate time without double-counting.